In the fee detail list, a row whose passenger has no mobile number sometimes shows another passenger's "xxxx 乘客" tail number. This happens because list rows are reused. A row with no mobile number should show no passenger number at all, so fees are never attributed to the wrong passenger.

FeeDetailAdapter extends BaseQuickAdapter, which recycles item views. The convert logic sets tv_passserger_mobile to "<last four digits> 乘客" only when item.passengerMobile is non-empty. When it is empty, the TextView is left untouched. A recycled view therefore keeps whatever text the previous item bound, and a passenger without a mobile number appears with someone else's tail number. The other fields, such as tv_onemonth_price and tv_park_fee, are set on every bind, so they don't have this problem.

The simplest fix is an else branch that clears the text to an empty string. That keeps the row layout intact, and it avoids toggling visibility, which would then need resetting in the other branch too. I'm leaving the substring logic alone. It assumes at least four characters, and a shorter number would still throw, which is worth a separate look. A test should bind an item with a mobile number, then rebind the same holder with an empty or null number, and check that the text is empty.